The device 6003 screen's realtime toolbar has a connection indicator, but no test checks it. It should show the connected image while the device is connected and switch to the disconnected image once the device drops. A regression here would mislead users about whether the sensor is reachable.

The realtime toolbar of Device6003Activity has an ImageView, ivDeviceRealtimeConnectState, that shows the device's link state. The existing tests open the activity and check what the realtime tab reports, but none looks at this indicator. I want a test that opens the activity with the rig's connected device and checks that the icon's drawable was built from R.drawable.device_connected. It should then call device.drop(), advance the rig by 1000 ms so any delayed status callbacks get delivered, and check that the drawable is now R.drawable.device_disconnected.

Comparing the drawable's source resource id through Robolectric's shadow is more direct than comparing bitmaps or tags, and it pins down exactly which asset is shown. The open() helper, the device field and AirSensorRig.advance are already used in this class. I am assuming 1000 ms is long enough for the disconnect to reach the UI. If it is not, the test should fail, and that failure would be telling me something real.